The spine timeline layout's list reads the shared list as one flat run of timestamped items, but the layouts are handed the state's month sections. So the spine layout shows no month headers, and its per-row decisions (the date column, the connector, the gaps) cross month boundaries. Its date row also lacks its drawing and animation pieces: the connector line, the marker dot, the fade-in of the date and icon columns, the card's fade-and-rise, and the day-number font and style. The spine layout should group rows under month headers, as the icon-node layout does, and render its rows fully.

Right now `CalendarContent.j` in this file calls `items` once on the lazy list scope. It uses the constructor's list as a flat list of `TimestampedItem`, keys each row by `getId()`, and `row(index, composer)` reads from that same field. The icon-node layout's `CalendarContent` is described as getting the state's month sections, and the month layout reads those sections as `TimelineUi.TimelineMonth`. So the list that arrives here is probably a list of months, not of items. Casting each entry to `TimestampedItem` would fail, or at least it would not give rows grouped by month.

I will rename the field to `months` and keep the constructor parameter as it is, so the callers stay unchanged. In `j` I loop over the sections. For each month I emit one `item` that calls `TimelineUi.MonthHeader(month, preferences, tabState, Modifier.Companion, composer, 0)`, then an `items` block over `month.items`, still keyed by item id. `row` takes the month's list as a parameter. That way "first item of the day", "next item on the same day" and "last row" all mean within the month. The connector then stops at each month's last row, and the fallback animation index becomes the item's place in its month. I could flatten the months into one item list instead, but that drops the headers and differs from what the icon-node layout does. Keeping the two layouts in step matters more.

The header key needs some care. If a month can come back after another one, a key built from the month alone could repeat, and the lazy list rejects duplicate keys. So I prefix it with a running section index: "month-" plus the index, a dash, then `month.month`. Row keys stay as item ids. That is only sound if an id is unique across months, and I assume it is because the flat version already relied on it. An empty month still gets a header and simply has no rows. The header and row lambdas keep separate group ids, 1443318766 and 1443318765.

The date row also needs the lambdas it draws with. `ContentWrapperLambda` covers kinds 3 and 4. Kind 3 calls `S7fCompose.timelineConnector` only when its flag is set. Kind 4 always calls `S7fCompose.timelineDot` and passes the flag as "shows date". The two constructors take the same types in a different order, which keeps the call sites clear about which flag is which. `ChartFillBrushProvider` sets the layer alpha to the progress. `ClipBlock` sets the alpha and, when sliding, sets translationY to (1 − progress) × 16 × density, so the card rises 16 dp into place. The slide distance and direction are my guess.

For the day number I add small helpers. `ColorProvider.colorFor` delegates to `S5JAssetCompose.fontFamily`. `nu1.j` is SemiBold, which is also a guess, taken from the weight used for emphasised numbers. `ChartTextStyles.styleFor` returns `S7fCompose.dayNumberStyle(family)`, and the weekday style comes from `unnamed.ChartTextStyles.dayOfWeekStyle`. `pt1` is an empty holder whose purpose is unclear; the row only reads it into a local it never uses. I still need to check that the `S7fCompose` functions exist with these signatures. In the icon-node file, `popupWithItems` now takes a `LazyListScope`, and `yg4` is built from a `ColorScheme2`. Those changes come alongside this one, so the shared contract should line up.

A test should pin down several things. For two months, the list shows each header followed by its rows. Header keys stay distinct when the same month appears twice. The connector is absent on each month's last row but present on the others. The date column resets at a month boundary even when it is the same calendar day. The card's translation is 16 dp × density at progress 0 and zero at progress 1, and there is no translation when the slide is off.